In SettingActivity's upgrade-confirm handler, the "config" shared preferences are opened with a bare numeric mode of 0 when reading the download "url". That literal hides intent and trips lint. The mode should be spelled out so readers know it is private app storage, without changing behavior.

When the user confirms case 2 (the version-upgrade dialog), the code reads the "url" entry from the "config" shared preferences and passes it to ApkDownLoad. If that throws, the catch block reads the same value again to print it. Both calls pass 0 as the mode. 0 happens to equal Context.MODE_PRIVATE, so the behavior is correct. The only problem is the magic number, which obscures what access level is meant.

I'll replace the literal with Context.MODE_PRIVATE in both places so they stay consistent. I'm not caching the preference in a local variable or reworking the error handling, because that goes beyond a readability fix. Since the value is identical, behavior doesn't change, so no new test is needed. I do need to confirm that android.content.Context is imported in this file. Other getSharedPreferences calls in the project probably use 0 too and might deserve the same treatment later.